The interstitial ad relay reports load results to InterstitialAdManager through a completion entry point that the manager no longer exposes under that name. Both the loaded and failed paths need to keep delivering their outcome so that pending callers still hear whether an ad is ready.

In AdEventRelay, the load-success path stores loadedAd on InterstitialAdManager.interstitialAd, clears loading, logs, and then calls InterstitialAdManager.complete(loadedAd, null). The failure path clears loading, logs the error message, and calls complete(null, error). The manager's result entry point is being renamed to handleResult, so both call sites have to follow the rename or the relay stops compiling. The arguments stay the same: the ad with a null error on success, and null with the error on failure.

I am keeping the state updates before the call as they are, so the manager still sees interstitialAd and loading set before it dispatches the result. I am only renaming the calls, not moving the logic into the relay, so this file does not change behaviour. Other callers of the old name probably exist elsewhere and still need checking. A test should confirm that success passes the ad with a null error, and failure passes null with the error, after loading is false.